The backup export and import paths have no coverage for their failure cases. If the page hands back no backup, the app should report "Export failed" and open nothing. A chosen import document over 2 MB should be refused with "Could not read the file, or it exceeds 2 MB", and nothing should reach the page. Both refusals should be pinned so later changes cannot quietly weaken them.

The existing tests in BackupTransferTest exercise the working transfer. Nothing checks what happens when the page's JavaScript callback returns "null" for the export, or when the document the user picks is larger than the limit. Both are refusals the user sees through main.vm.lastRoute, so I want them asserted by their exact message text. I'll drive them the same way the other tests do: MainActions with action 7 for export and 8 for import, AppRun.idle, and the shadow WebView's last evaluated JavaScript callback.

For the export, after the callback receives "null" I check for "Export failed" and that no activity was started, so no save dialog opens. For the import, I register a content stream of exactly 2 MB plus one byte, which sits just past the limit. I return it as the picker result and wait until transferManager.busy clears, since the read probably runs off the main thread. Then I assert the message and that the last evaluated JavaScript does not contain "importText".